On the province/city picker screen, the app can crash if a network request for the city list finishes after the list view is already gone, for example when the user leaves the screen quickly. A late error or a late completion should no longer crash the app.

In ProvinceActivity, the StringCallback attached to the request calls xrecyOrderList.refreshComplete() in two places. One is onError. The other is the block that, per its comment, runs after every outcome, along with cityListAdapter.notifyDataSetChanged() and AppProgressDialog.destroyProgressDialog(). The callback fires asynchronously. If the view reference is probably cleared when the activity goes away (a view-binding unbind, most likely), xrecyOrderList is null by the time the response arrives, and the call throws a NullPointerException.

The smallest fix is to check xrecyOrderList for null before each refreshComplete() call. The dialog teardown and the error toast stay as they are, so the progress dialog still closes. Cancelling the request when the activity is destroyed would be cleaner, but it touches the request setup and lifecycle code. The guard covers both callback paths directly. I still need to check whether notifyDataSetChanged() on the adapter is fine after teardown, and whether the toast should be shown once the activity has finished. A test should finish the activity before an error response or a success response is delivered, and check that nothing crashes and the progress dialog is destroyed.